The current-session entity now holds its credentials as `sessionKey`, `sessionIv` and `password`. The claim details screen still reads older fields (`userId` and `token`) from the session, so it no longer matches the entity. Every place on that screen that builds a request or stores per-user data needs to read the current credentials. That covers submitting receipts, downloading receipt or transaction files, loading claim details, finding cached photos, creating unverified or denied transaction records, and starting the SSO claim-form flow. Users should see the same behaviour as before, with the session data used consistently everywhere.

`ClaimDetailsActivity` reaches into `currentSessionRepository.get()` in many places and wraps two fields in `new String(...)`. It uses `userId` as the identifier: it is path-encoded into the benefit transaction, claim details and SSO URLs, passed as the first argument to `ReceiptRequest`, `BenefitTransactionRequest` and `ClaimDetailsRequest`, used as the client id for `ImageFiles.submittedV2FileFor`, and set as the user id on `UnverifiedTransactionEntity` and `DeniedTransactionEntity`. It uses `token` as the second request argument and as the value given to `ClaimFormIdQueryRequest`. The session entity now exposes `sessionKey` and `sessionIv` as its char-array credentials, so these reads point at fields the entity probably no longer has.

The mapping is one-to-one. Wherever the code means the user or session identifier, it should read `sessionKey`. Wherever it means the second credential that accompanies it, it should read `sessionIv`. I keep each call shape as it is, including `new String(char[])`, `PathEncoder.encodePathSegment` around path values, and the argument positions. That way the URLs, file paths and request payloads are built as before, just from the renamed source. The other screens that change alongside this one follow the same mapping. `NotificationDetailsActivity` takes the same two replacements. `BaseActivity` used `login` and `secret`, which become `sessionKey` and `password`, and `ClaimStore` used only `login`, which becomes `sessionKey`.

Because `CurrentSessionEntity` is Kotlin, a plain `var` compiles to a private field with getter and setter. Java code written as `.sessionKey` would then not compile. I could switch every Java caller to `getSessionKey()`, but the existing Java style is direct field access throughout, and there are many call sites. Marking `sessionKey`, `sessionIv` and `password` with `@JvmField` keeps the Java callers as simple field reads. `sessionId` and `passcode` are left as ordinary properties since nothing here touches them through fields.

A few details need care. The entity defaults are empty char arrays, so `new String(...)` on a fresh session yields an empty string. That empty string would flow into URL templates and file lookups unchanged. `loadCachedPhotosOrFetch` only runs the lookup when `loginStatusRepository.isLoggedIn()` is true, which should normally mean the fields are populated. The SSO path fills `pathParams[0]` and `pathParams[2]` and leaves the middle slot unset. I am not changing that, only the source of the first slot. The cached photo path is keyed on the client id, so photos saved under the old identifier would probably not be found if the value differs. I should check whether `sessionKey` holds the same value `userId` did.

Other files also read `userId`, `token`, `login` or `secret` from the session. All of them need the same treatment, or the build keeps failing. A project-wide search for those field names on `currentSessionRepository.get()` is the way to catch stragglers. The stored `userId` and `userName` values on records must also stay comparable with what the session now returns. `ClaimStore` compares a bean's user name against `sessionKey`, for example.

A test should pin down a few things. It should check that the claim details, receipt and benefit transaction requests receive the session's `sessionKey` as the identifier and `sessionIv` as the second credential. It should check that the URLs contain the path-encoded `sessionKey`. It should also check that `ClaimFormIdQueryRequest` gets `sessionIv`, and that unverified and denied transaction entities carry `sessionKey` as their user id. Seeding the session with distinct key and IV values makes any swapped argument obvious.